RegionUtils, and other utility classes across the media and cast code, depend on a helper imported as jg.j_2, whose methods g and h are unclear. The class should use the standard Kotlin null-check intrinsics so it reads clearly, matches its sibling utilities and does not depend on that helper.

RegionUtils reads the default locale's country, uppercases it with the default locale, and returns true only when the result is non-empty and equals "RU". Along the way it asserts non-null three times through j_2.g, passing the expression text as the message. Sibling files call the same g and h methods through another helper that is also imported from jg under the name Intrinsics. From those call sites, g probably checks an expression value and h checks a parameter, matching Kotlin's checkNotNullExpressionValue and checkNotNullParameter. I want this file to use kotlin.jvm.internal.Intrinsics directly, the same way the other files are moving.

All three checks here are on values returned from method calls, not on parameters, so each one maps to checkNotNullExpressionValue. I keep the message strings exactly as they are and leave the RU comparison alone. Since behaviour should not change, a test only needs to confirm that the method returns true for an RU default locale and false for any other.